The payment detail content (and other Compose UI classes across the app) types its composer and modifier locals with opaque names such as u_2 and n1.r_2. A reader cannot tell that these are the Compose runtime composer and the UI modifier, which makes the code hard to follow and review. I want these locals typed with the standard Jetpack Compose names, consistently across the affected screens, so the intent is obvious. The rendering behaviour, including the progress overlay and calculator state, must stay exactly the same.

In PaymentDetailContent, both the case 0 branch and the default branch of the switch cast the incoming o1 to u_2 and call N, W, l, a0 and friends on it. The progress-bar block in the default branch builds a dimmed full-size modifier typed as n1.r_2, then materializes it through n1.a_2.c into another n1.r_2. Nothing in the logic is wrong. The problem is that the types hide what these objects are: a Composer and a Modifier.

The fix is purely a change of declared types. I swap the u_2 import for androidx.compose.runtime.Composer, add androidx.compose.ui.Modifier, and retype those four locals. I am not touching the obscure helper calls like androidx.compose.foundation.a_2.a, n1.a_2.c or x.k.d, or the n1.j_2 alignment and n0_2 measure policy. Renaming those as well would widen the change without the same readability payoff. This only holds if Composer and Modifier are genuinely the types these values carry, so the calls on composer (N, W, l, a0, S) and the modifier results must still type-check. That needs a look at the compile output.

The same retyping has to happen wherever these types appear. That includes ExampleItemContent, OptionCardContent, FieldContent's constructor and locals, and DetailScreens.DetailRowsSection's public signature, whose callers must agree. For testing, there is no behavioural change to assert. A clean build plus the existing UI tests are what matter, for example that the progress overlay still appears when showProgressBar is set and that the skip path still only calls Q.